When PlaceholderAPI is enabled, every configured player join command runs twice. It runs once with only %player% replaced and once more with placeholders filled. Each join command should run exactly once: with placeholders filled when PlaceholderAPI is on, and plain otherwise.

In JoinCommandsPlayer, the loop over the configured list always calls p.performCommand with %player% replaced. When Config.PlaceholderAPI is "true" it calls it again with PlaceholderAPI.setPlaceholders applied, so the player executes every command twice. One of those copies has raw placeholder text in it. The comment even describes this double run. I want the unconditional call gone and replaced by an if/else on the same config check. The PlaceholderAPI branch still replaces %player% before setPlaceholders runs, and the other branch runs the plain replaced text. Each line then executes once either way, and list order is unchanged.

The console handler has the same pattern, plus a mix-up where its PlaceholderAPI branch runs as the player. I'll fix it alongside so console lines go through dispatchCommand in both branches. The titles with PlaceholderAPI also need %player% replaced. A test should turn PlaceholderAPI on and check that a join command's output appears once, as the right sender.